Many AppState fields carry names that don't match what they hold. The consent flag is called isInterstitialShown, and the store links live in userCity and userAddress. Code like the settings click handler reads wrongly and invites misuse. The fields should be renamed to match their contents, with no change in behaviour.

In ClickHandler, the settings consent row sets AppState.isInterstitialShown to true before starting ConsentFlow with a CallbackWrapper using code 6. The consent flow reads that flag to decide whether a status other than 0 or 2 completes without a form. It has nothing to do with interstitials. The store-link case tries ACTION_VIEW on Uri.parse(AppState.userCity) and falls back to AppState.userAddress on ActivityNotFoundException. Those fields actually hold the market link and the web link that PrepareTask loads from the settings. I'm renaming rather than adding aliases, so no stale name keeps being read: consentFromSettings, storeMarketUrl and storeWebUrl. The fallback order and the uncaught failure on the retry stay as they are.

This is a cross-cutting rename, so every reader and writer has to move with it: PrepareTask, the splash and update screens, ConsentFlow, and probably other AppState users I still need to check. SplashTest should keep asserting the same values under the new names, for example that the update button opens storeWebUrl when only a browser resolves it.